The Kotlin sources carry Java-style leftovers that trigger compiler and IDE warnings and make the code harder to read. Examples are redundant `!!` on values already known to be non-null, unneeded casts, getter calls where a property exists, a stray semicolon, and misleading local names. The cleanup should not change behavior.

In the questions fragment's SUCCESS branch, `res.data` is already checked with `res.data == null ||`. The code still writes `res.data!!.isEmpty()`, and it casts `res.data as List<Question>` before passing it to `QuestionsAdapter`. If `data` is a stable `val` of type `List<Question>?`, smart casting makes both the `!!` and the cast redundant. I'm inferring that type, and I still need to confirm the declaration before I drop them. If it were a `var` or had a custom getter, the compiler would reject the bare use. The empty-state path and the adapter setup stay exactly as they are.

The other files get the same sweep. I'll use `.java.name` in the generated directions, `binding.root`, and `user.tradePointId`, and drop the trailing semicolon on `binding`. I'll rename `checkBox` to `radioButton`, because it really holds a RadioButton, and rename `count` to `results`, because it holds a RealmResults. Nothing observable changes, so a compile that comes out free of these warnings, plus a quick look at the empty and non-empty questions list, is enough.